The icon settings screen for a tile still refers to several types and members by unclear short names, such as p_2, m6.a_2, o7.Intrinsics, owner.f() and BaseTile.iconVisible. The rest of the project now uses the standard AndroidX FragmentActivity, RxJava's Action, getActivity(), ResourceUtils from app.util, and BaseTile.showIcon. Because of this mismatch, the builder no longer lines up with the classes around it. It should compile against those names and behave exactly as before: the show-icon switch, plus the select, scale and reset items that depend on it.

ItemListBuilder has two kinds. Kind 0 builds the icon items, and kind 1 puts them into the list. For kind 0 it makes four things: a SwitchItem whose checked state is the tile's icon flag, two ActionItems for selecting and resetting the icon, and a SliderItem for the scale with a range of 10 to 150 and a step of 5. Select, scale and reset are enabled only when that flag is false. Each item is stored on the owner so that ConfigEventHandler can refresh it later. Today the code gets the host activity through owner.f(), types it as p_2, reads baseTile.iconVisible, and implements m6.a_2. None of these match what the surrounding code now expects.

The cause is a rename across the project. BaseTile's flag is now showIcon. ConfigEventHandler now reads icon rather than iconPath and implements RxJava's Consumer. Other tasks, such as SectionTileTask, use io.reactivex.functions.Action and plain Completable chains. I only need to bring this file in line with that: use FragmentActivity from getActivity(), read showIcon in all four places, import ResourceUtils from app.util, and implement io.reactivex.functions.Action. I could keep local aliases or wrapper methods that forward to the old names, but that would just hide the drift. ConfigEventHandler and the other files have already moved to the real names, so pointing directly at them is simpler.

Action brings a contract with it. Its single method is run(), which may throw. I need to confirm that the method this class already provides has that name and signature. Otherwise the class still won't satisfy the interface, and any caller that passes it to doOnComplete or Completable.fromAction would break. I also need to check where Intrinsics resolves once the o7 import is gone. This class still calls Intrinsics.b and Intrinsics.d, and ConfigEventHandler still calls Intrinsics.b and Intrinsics.e, so something must still provide it. The Kotlin runtime Intrinsics probably does not have those one-letter methods.

The null checks on the activity stay as they are. getActivity() returns null when the fragment is detached, and Intrinsics.b still guards each use, so a detached owner fails at the same point as before. The enable rule must stay the exact inverse of showIcon for all three dependent items. ConfigEventHandler recomputes that same rule when the switch changes, so the two must agree. The reset action sets the scale to 100, which still falls inside the slider's 10 to 150 range.

A test should build kind 0 with showIcon set to true and then to false. It should check that the switch matches the flag and that select, scale and reset are enabled exactly when the flag is false. It should also check the slider bounds and step, and that the scale item's value comes from iconScale. A compile-level check, meaning the class can be passed wherever an RxJava Action is expected, pins down the interface change.